The native ad callback in the position settings screen names its MaxAd parameter `mNativeAd`. The `m` prefix normally marks a member field, and that makes the parameter easy to confuse with the `nativeAd` field. The parameter should have a plain, clear name that matches the other settings screens, and the behaviour should not change.

Right now `onNativeAdLoaded` in SettingPositionActivity takes `final MaxAd mNativeAd`. If `nativeAd` is non-null, it first destroys that ad through `nativeAdLoader`. It then assigns the parameter to the `nativeAd` field, clears `nativeAdContainer` and adds the view. The logic is fine. The trouble is the name: it looks like a field and sits right beside a real field called `nativeAd`, so the line `nativeAd = mNativeAd` reads oddly. I'm renaming the parameter to `ad` and updating the one assignment that uses it. I'm not renaming the field, because more code in the activity probably refers to `nativeAd`, and touching it would widen the change for no benefit.

The same callback in SettingColorActivity gets the identical rename so the two screens stay consistent. Nothing changes at runtime, so no new test is needed. A compile check is enough, plus a quick look that the destroy-then-save order is still intact.